Someone who already holds a membership and opens "create account" has no way from that screen into the flow that verifies their membership and activates an account for it. Nothing on the screen takes them there, so they either dead-end or start a fresh sign-up that ignores the membership they already have. Tapping the connect option on the create-account screen should open the connect-membership flow. After verifying and activating, the member should land in the hub as a member: the home tab shows member content such as "Office hours" and no "Become a member" prompt.

The current test for connecting a membership builds ConnectMembershipActivity directly with Robolectric. That proves verification and activation work in isolation, but it never proves a user can reach the activity. Its failed first attempt uses a wrong national ID, 999-99-9999. It then corrects only that field, activates with katherine@example.com, and stops at assertInHub(). It says nothing about how the screen is entered or what the hub shows afterwards.

The missing piece is the entry point. The create-account binding needs a click listener on create_account_connect that navigates to connect_membership_activity through the nav controller. Going through navigation rather than starting an intent by hand keeps the route declared in the graph with the other auth destinations. The test can still catch the resulting activity start with started(), and I should confirm that the graph actually has that activity destination.

I want the test to walk the real path: launch(false), tap welcome_register, then tap the connect option. It then asserts that the started intent's component is ConnectMembershipActivity and builds the activity from that intent, not from a bare class. I also want the failed attempt to vary a different field. I use member number LS-2040-119 with the correct national ID, then fix the member number to LS-2040-118. That way the test covers recovery from a wrong member number, and the not-found dialog and its dial link are still exercised. The dialog text is still expected to be the membership-not-found body, which I should double-check holds for a wrong member number and not only for a wrong ID.

After activation, "in the hub" is not enough. The point is that the new account is tied to the held membership. So the test opens the hub through HubTesting.openHub(rule), takes the home fragment from shownTab, and collects the home_tile_title text of each child in homeRecyclerView. It asserts that "Office hours" is present and "Become a member" is absent, with the full tile list as the failure message. HubTesting lives in core and is package-private, so it and those two methods have to become public for this module to use them. One caveat is that only laid-out children are read, so the expected tiles need to be on screen in Robolectric.